The save handler in the item dialog parses both threshold fields only to validate them, then throws the values away. It parses them again when updating an existing item and again when building a new one. The result is duplicated, noisy code with the same parse in three places. It should parse each threshold once and use those values, with no change in behaviour for valid or invalid input.

Today the onClick handler calls Double.parseDouble on txtBxThresholdHigh and txtBxThresholdLow inside a try block. It catches NumberFormatException, shows the "Enter a number for each threshold" toast and returns, which leaves the dialog open. On success it discards both results. Each branch then reads and parses the same text again: the listItem update path and the new ListItem path. Nothing can go wrong in between, because the check already succeeded, but the logic is stated three times and the validation and the use can drift apart. I'll declare final double thresholdHigh and thresholdLow before the try, assign them inside it, and pass them to setThreshold_high and setThreshold_low in both branches. Because the catch returns, the compiler accepts the finals as definitely assigned after the try. That's why I keep the early return rather than putting the saving code inside the try. Doing that would also catch any NumberFormatException thrown by the later code.

The item name is still read straight from txtBxItemName in both branches, and setChecklist_id and the insert handling stay as they are. Separately, ListItemController closes its cursor twice before returning, and that duplicate close should go too. A test should check three things. Valid input saves the parsed high and low values for both an existing and a new item. Empty or non-numeric input in either field shows the toast and saves nothing.